State holders across the codebase are built through an unclear helper, HeaderWriter.createParcelableState, with PlatformHelper2.DEFAULT_POLICY. I want each of them built directly as a Compose parcelable snapshot state that uses Compose's standard structural-equality policy, so readers can see plainly what kind of state each field holds and when it counts as changed.

In CompositionContextImpl the constructor sets stateValue from HeaderWriter.createParcelableState(InputOwner.EMPTY, PlatformHelper2.DEFAULT_POLICY). The comment says getPolicy later casts the stored value to CompositionLocalMap, so the starting value has to stay InputOwner.EMPTY. The helper's name and PlatformHelper2 hide what they do. From the name and the class used elsewhere, it probably wraps a value in a ParcelableSnapshotMutableState, but that still needs a look before I rely on it. I'll build ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), adding the import. I'm choosing this over keeping the helper and only renaming it, because a rename would still hide what the state is.

This only holds if DEFAULT_POLICY really behaves like structural equality. If it does not, observers would be notified at different times, so I have to check that first. The same swap applies to the other call sites, including places that hold the policy in a local, which then need the SnapshotMutationPolicy type. A test should check that stateValue starts as InputOwner.EMPTY. It should also check that writing an equal value does not count as a change.